The BaseToast helper is supposed to suppress a repeated toast when the same message is shown again while the previous one is still active, but it never recognises a repeat. Each call compares the new message against a text that is always the layout's default rather than the message currently on screen. Identical back-to-back messages should be detected reliably so the duplicate-prevention logic actually works.

In each show path, BaseToast inflates a fresh base_toast_layout, looks up tvForToast in that new view, and then reads lastText from that same just-inflated TextView before assigning the new messages. Since the view was created moments earlier, lastText is only whatever default text the layout gives it, never the text of the toast that is already showing. The check against messages under the toast != null branch therefore compares the wrong thing, and the "resolve repeated popup" branch does not fire when it should.

The previous text lives in the view of the existing toast, so I read it from toast?.view, find tvForToast there, and take its text, chaining safe calls throughout. When toast is null, or its view is null or lacks that id, lastText becomes null. That does no harm in the toast == null case because the comparison sits inside the toast != null branch, and a null never equals a non-null messages string. I keep the approach of reading the old view rather than adding a separate stored "last message" field, since the existing structure already keeps the toast and this needs no new state. The same bug appears in all four show variants, so each gets the same fix. A test should show the same message twice in a row and confirm the duplicate path is taken, and check that a different second message is not treated as a repeat.